The ads code in MyAds obtains a TypedArray of icons each time it builds an ad dialog, but never releases it. This leaks the array's resources. On some Android versions it also draws warnings about unrecycled typed arrays. Each ad-showing path should release the array once the icon has been read.

In both ad-showing paths, the code calls res.obtainTypedArray(R.array.my_ads_icons) and pulls one drawable out with getDrawable(position). It passes that drawable into a new MyAdsData and then leaves the TypedArray alive. A TypedArray is pooled and is meant to be handed back with recycle(). Skipping that probably wastes the pooled object and can make strict checks complain. The drawable is already resolved when the MyAdsData is built, so the array isn't needed after that point.

I'll call iconsArray.recycle() right after constructing MyAdsData in each method. That comes before the prefs edit and the dialog show in the first path, and before position++ in the second. Wrapping the calls in try/finally would also cover exceptions thrown by getDrawable. For this small fix, placing the call after the last use is enough. A test should confirm the dialog still gets the correct icon, and that no TypedArray-not-recycled warning appears.